The maintenance-menu UI tests repeat the same boilerplate in almost every test. Each one takes the intent the menu button fired, builds the list screen from it, and lets the main looper settle. Each one also clicks a dialog's OK and waits, and loops over an adapter to find a row. These copies have drifted: some check which screen was opened and some do not. The separate VAT-rate list test only duplicates setup that the VAT-send test already does. I want these tests shorter and consistent, and I want every screen launch to assert that the expected activity actually opened.

Right now nearly every test in ListEditTest opens a list screen the same way. It calls a menu handler such as onBtnListUnitNames, takes shadowOf(menu).getNextStartedActivity(), passes that intent to Robolectric.buildActivity(...).setup().get(), and then calls GastroSaleScreenTest.idle(). The product list adds a waitFor until a named product row appears. Dialog confirmation is usually findViewById(R.id.dlg_mem_btnOk).performClick() followed by idle(). Row lookup is a hand-written loop that casts each adapter item to UnitName, Currency2, ProductGroup or File and keeps the last index that matches. ListScreensTest has its own copies of the same steps, and only some of them assert the started component's class name.

I'll add a static `started(Class<T>)` helper in ListEditTest and use it from ListScreensTest as well. To serve both, it reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` rather than from a particular activity, and it always asserts that the intent's component class name matches the requested screen before building and idling. Asserting the class turns a silent wrong-screen launch into a clear failure everywhere. It also lets ListScreensTest drop its separate checks. That file can read extras like SelectAction from `screen.getIntent()` afterwards. I'm assuming the application shadow sees activities started from the menu activity. That is probably true for Robolectric, and the tests will confirm it quickly.

Next come three more helpers. A static `ok(Dialog)` clicks OK and idles. A private `productList(String)` opens the product list and waits until the named product is listed, because that list fills asynchronously and needs waitFor, not just idle. A private `rowWhere(AbsListView, Predicate<Object>)` returns the first matching index, or -1 when nothing matches. The old loops returned the last match, not the first. That only matters if names repeat, and the seed names looked up here (kg, EUR, Pieczywo, logo.png) should be unique. The -1 result is kept so that the existing tests behave the same when a row is missing.

Not every OK click should become `ok()`. In supplierPackageLinkedInTheProductEditor, the product dialog's OK is followed by a waitFor for the dialog to close, not by idle. It stays as it is. The loyalty-rule screen keeps its waitFor on the adapter count too, since setup may not have filled it yet. The doc-number screen in ListScreensTest used to idle before reading the intent. `started()` idles after building instead, which should be enough.

ListScreensTest's vatRatesListShowsTheDatabaseRates duplicates what the VAT-send test sets up. I'll fold its assertion into that test and rename the test to vatRatesListedAndSentToTheSpoofPrinterAreRefusedWithItsMessage. The assertion is that the list row count equals getVatRates(false, true, false).size(). Then the old test goes, along with its now-unused imports (Looper, ActivityListVatRates) in that file. ListScreensTest can also gain a small add-dialog helper for the btnAdd click, the idle and the shown dialog. ListEditTest already imports Intent and RuntimeEnvironment.

Beyond that, the tests must keep asserting exactly what they did before. The one real strengthening is that every screen launch now pins the activity class, so a menu button wired to the wrong screen fails at the launch. After the refactor I'll run both classes, plus the new KitchenOrdersTest and SaleKeysTest that share GastroSaleScreenTest helpers, to confirm nothing depended on the removed ordering.